The view bindings and activities look up their views through R.ViewIds, but view IDs in the resource class live under R.id. Until every lookup refers to R.id, these bindings and screens cannot find their child views reliably. Please fix the references so view binding and screen setup work.

Right now RatioPopupItemBinding.bind sets id and calls findViewById with R.ViewIds.iv_ratio_icon and R.ViewIds.tv_ratio_name. The generated resource class puts view IDs under R.id, so R.ViewIds is probably not a real nested class at all. If that is true, these references cannot resolve. The fix is to switch both the id assignment and the findViewById argument to R.id for each view. I keep the labeled missingId block, the null checks and the cast-ordering comment exactly as they are.

I considered adding a ViewIds alias class, but that would duplicate the generated constants and hide the convention, so I won't. The same rename is needed in the other bindings, including GalleryFilmBinding, StyleDialogBinding, FloxboxItemBinding and LayoutDrawCaseIndicatorBinding. It is also needed in SaveVideoActivity, where the switch case on m_video_iv needs an ID that can serve as a case label. I still need to search the whole project for any remaining ViewIds uses. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing a view still reports the correct id in the error.